In the discovery channel top strip, items sometimes lose their spacing while scrolling. The last entry is meant to have no padding, but after views are recycled, ordinary entries can also show zero padding. Every non-last item should keep its normal layout padding.

In the bind method, when pos equals getItemCount() - 1, I call holder.itemView.setPadding(0, 0, 0, 0). Nothing ever puts the padding back. RecyclerView reuses holders, so a view that was bound as the last item keeps its zeroed padding when it is later bound to another position. That is why the spacing vanishes at random. The fix is to restore padding explicitly in an else branch.

I can't hardcode the values, because the real padding comes from the item layout and may depend on density. So in the ViewHolder constructor I capture the view's original padding (left, top, right, bottom) into final fields before anything changes it. Binding can then reapply those values. Storing them per holder works because each holder records the padding its own view had when it was constructed.

A test should bind a holder at the last position and then rebind it at an earlier position. It should assert that the earlier item gets its original padding back and that the last item still gets zero padding.